Dialog bindings and dialog classes refer to view ids through `R.ViewIds`, but the generated resource class puts view ids under `R.id`. These references need to point at the real id class so the dialogs resolve their child views and the project builds.

Right now `DialogBreedWriteQuestionBinding.bind` resolves cancel, content, layout_button, submit and title through `R.ViewIds.*`. It assigns each id to `id`, looks the child up with `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null, so the exception names that id. Android's resource generator puts view ids in the nested class `R.id`. `R.ViewIds` is probably not a real member of `R`, so these references should not compile. I also don't want to add an alias class, because that would just add another name to keep in sync with the generated one.

The fix is to change every id reference to `R.id` and keep the lookup order and the `missingId` break flow as they are. The same problem exists in `BidConfirmDialog`, `ConfirmDialog`, the other ViewBinding classes and the `sViewsWithIds` table in `GiftTimeoutDialogBindingImpl`, and I probably need to search the project for any other `R.ViewIds` uses. A test should inflate each dialog layout, confirm that bind succeeds, and confirm that a missing child still produces the error naming its id.